Emblems attached to unique items cannot yet be stored and read back in full, so the scan procedures cannot track them properly. An emblem record does not say which item it belongs to, why it was returned, whether it came from stock, how many were requested, or which work order emblem line it came from. Several values it already holds cannot be read from outside. Scanning also needs a dependable way to find the emblem on an item that matches a given product, size, description and emblem type. That lets attach, detach and return-to-stock act on the right emblem instead of creating duplicates.

The emblem class already holds the product, size definition, description, emblem type, attach date, emblem template line (both the object and a bare ID), and an attached-before quantity. Several of these have setters but no public getters. That blocks the new persistence delegate for the emblem table, which has to bind every column when it inserts or updates. The table also has columns the class cannot supply: the owning unique item, the return reason, the from-stock flag, the requested quantity and the work order emblem line ID. So I am adding those as plain fields with accessors, typed to match how the delegate binds them. The reason is a reason code object, the flag is a boolean written as Y/N, the requested quantity is a double, and the work order line is a long ID. I am also exposing getters for the attach date, template line ID, emblem type, attached-before quantity and template line object.

The delegate writes the template line ID from the loaded object when one is present and otherwise from the stored ID. It writes NULL when that ID is not positive. So both getters are needed, and it is fine for either one to be unset.

The scan procedures also need to match an existing emblem against an incoming request. I am putting that rule on the emblem itself rather than repeating the comparison at each call site. The emblem type must be equal first. When a product is given, the emblem must have a product with the same ID, and the sizes must agree by ID. A missing size on both sides counts as a match, and a missing size on only one side does not. When no product is given, only a product-less emblem matches, and its description must be null-safe equal. I compare by ID rather than by object identity because the products and sizes probably come from different loads or from the cache.

The loaders, the scan procedures and the delegate's load path still need a look, to make sure they fill the owning item and the new fields. Tests should pin down `belongsTo`:
- a type mismatch returns false;
- the same product with both sizes null matches;
- a null size against a non-null size fails;
- different product IDs fail;
- a product-less emblem matches on description, including both descriptions null;
- an emblem that has a product never matches a product-less query.

A store-and-load test should check that every new field comes back unchanged.